When an auth error dialog leads to sign-out, the background refresh-token revocation asks the dialog for its context after the activity has already finished. By then the fragment may be detached, so revocation can crash or silently not happen. Revocation should work regardless of dialog lifecycle.

At the moment the dialog fetches the session controller, refresh token controller and executor from the Dagger component. It then calls executor.launchIO with a lambda, and that lambda calls requireContext() only when it runs. The comment above it says revocation is not awaited, and sessionController.activity.finish() runs straight after the launch. So by the time the IO task executes, the fragment is quite likely detached. requireContext() would then throw IllegalStateException on the IO thread, and the token never gets revoked.

My fix is to resolve the context eagerly, while the fragment is still attached, and hand the lambda requireContext().applicationContext. The application context lives as long as the process, so it cannot go stale and it does not hold the finishing activity. I could instead capture requireContext() itself, but that would keep the activity alive until revocation finishes. I should also check whether revokeRefreshToken needs anything that only an activity context provides. It probably does not. A test should detach the fragment before the IO task runs and then confirm that revocation is still called with a usable context.